The result detail binding names its fields by position: thirdSection, fifthSection, seventhList, sixthText, firstDivider, and so on, plus a few odd ones such as statusText and headerText. Nobody can tell from these names which part of the layout a field controls, or why one text view alone shows when data is loaded while everything else hides. Please give these fields names that describe their role in the screen, and keep the behaviour exactly as it is. Readable names matter because this class and its siblings are hard to review or change safely as things stand.

Today the binding constructor clears the tag on the root and on thirty fields: eleven sections, three lists, nine text views and seven dividers. The comment there notes that the id-only views in slots 31-56 keep their tags. It then sets mDirtyFlags to 0x200L so the first pass takes every branch. In the execute step, when loadedFlags is nonzero, the fourteen sections and lists get setVisible with notLoaded. statusText alone gets Loaded. headerText and the seven dividers get notLoaded. The remaining text views get their tag cleared but are never passed to setVisible.

The problem is that almost none of these names say anything. A field called sixthDivider or eighthText only gives a position, and the ordinals do not even follow the order of the calls. The comment that singles out statusText as the one view given Loaded is the only clue to what the screen does. Reading or editing this file means looking up every field in the layout. Sibling bindings in the project have descriptive names, and they are being renamed as well.

I am renaming one-for-one and keeping every call in place and in order. The section fields become headerSection, listSection, footerSection, summarySection, drawSection, numbersSection, bonusSection, priceSection, resultSection, statusSection and emptySection. The lists become mainList, historyList and detailList. The texts become titleText, dateText, drawText, priceText, totalText, summaryText, hintText, countText and emptyText. The dividers become topDivider, middleDivider, bottomDivider, leftDivider and rightDivider, then extraView and extraDivider. One alternative is to group the fourteen notLoaded sections into an array and loop over it. I am not doing that. A rename that keeps the shape of the file can be checked by position, while restructuring the branch at the same time would hide any slip in the mapping.

The mapping itself is the real risk. statusText becomes drawText, and it has to be the one view that still receives Loaded rather than notLoaded. headerText becomes hintText and keeps notLoaded. secondText through tenthText map to summaryText, countText, dateText, titleText, emptyText, totalText and priceText. Those stay tag-only, and none of them may start receiving a visibility call. The same names must be used in the constructor's setTag calls and in the setVisible block, so that each view is both untagged and driven as before. The comment above the dirty-flag reset and the one inside the loadedFlags block mention statusText, and I am updating them to say drawText. The initial 0x200L value and the loadedFlags condition do not change.

The fields are declared on the base class MainBinding, so those declarations probably have to be renamed together with this class. Anything else that reaches these fields through the base type needs checking as well. The layout ids behind the slots should stay as they are unless the project regenerates them, and that still needs a look. The sibling bindings for the license detail, lottery detail and event item screens get a rename to generic, mostly positional names.

A test should pin the visibility outcome rather than the names. On the first bind with mLoaded false, drawText should be hidden, and every section, list, divider, extraView and hintText should be shown. After Loaded flips to true, the opposite should hold. The tag-only texts and the id-only views should keep whatever visibility the layout gave them in both states.